The word edit dialog no longer builds against the current helper code. It still imports `addViewOfType` and the listener interface from old locations. It also calls a root-container helper and a gravity property that have been replaced, and it passes an integer to `setCorners` where a float is expected.

Callers should be able to open the dialog with a plain function in place of a dedicated listener interface. That function is told whether the user confirmed, along with the trimmed text. The dialog's layout and dismiss behaviour should stay as they are now.

Right now `WordEditDialog` keeps `wordText`, `wordBean` and a `WordEditListener` callback as private constructor properties. `editText` and the companion holding `DEFAULT_INDEX` are private too. `onCreate` builds a bottom-anchored `frameLayout`. A throttled 200 ms click on the root container dismisses the dialog. The background has 24 pt top corners. Then come a title, a `DbEditText`, a subtitle and a horizontal button row built by `WordEditDialogLambda`. The sibling `WordTipsDialog` is being moved off its own listener type onto a function type. The button styles now go through `WordEditDialogClickListener` with code 1 for cancel and 2 for confirm, so this dialog has to follow the same pattern.

I'm replacing `WordEditListener` with `((Boolean, String) -> Unit)?`. I'll document it as called with true and the trimmed text on confirm, and with false on cancel. I'm not keeping a new interface, because the tips dialog already shows the function-type approach. A lambda is also easier to pass from callers. The properties and `editText` become `@JvmField` and public, and the companion stops being private. The reason is that the click listener and style classes in `app.words.personal` probably read `dialog.editText`, `dialog.callback` and `dialog.wordBean` directly, and private members can't be reached from there. I still need to check exactly which members they touch.

The rest is plumbing. The `addViewOfType` import moves to `app.insets`. `rootContainer()` becomes `rootView`, matching the tips dialog. `AdaptScreenUtils.pt2Px` returns an Int, so both corner radii need `.toFloat()`, the same way the button styles already convert `cornerRadius`. The gravity reference becomes `WordLayoutInitializer.frameBottomGravityAlt`. That is probably the edit-specific value under a new name, but I need to confirm it still differs from `frameBottomGravityOther`, because the comment depends on that. `WordEditDialogLambda` now takes a second argument, and I pass 2. I need to check what that parameter means in its constructor rather than assume it mirrors the confirm code.

Every caller that passed a `WordEditListener` has to switch to a lambda. For Java callers that means a `Function2` returning `Unit`. The edge cases are a null callback, which should be a no-op on either button, and an `editText` that is still null if anything reads it before `onCreate`. A test should check three things. Confirm with padded input should invoke the callback once with true and the trimmed string. Cancel should invoke it with false. A tap on the root view should dismiss, and quick repeat taps inside 200 ms should be dropped.